Views across the app are shown and hidden with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. The visibility calls should be readable on their own so that mistakes are easy to spot.

In VisibilityAnimatorAdapter, onAnimationStart sets the view visible in mode 0, and onAnimationEnd hides it in mode 1 so it gives up its layout space. Both calls pass raw integers, 0 and 8. Comments sit next to them to say that these mean View.VISIBLE and View.GONE. I want to pass View.VISIBLE and View.GONE directly. The behaviour stays exactly the same, since the values are identical. The comment about giving up layout space still explains intent, so I keep that part and drop the number explanations. The file probably needs an import of android.view.View if it lacks one; I still need to check the imports.

The same magic numbers appear in the image dialog classes, BoostPurchaseDialog, BillsAdapter, ToolbarHolder and ActivityWebViewClient. Those files need the same replacement, with View imports added where they are missing. This includes the getVisibility() == 0 comparisons. No new test is needed, since behaviour does not change. Existing tests that assert visibility should still pass.